The practice-result screens are hard to read. Parameter names like correctAns_response1 and Unanswered, a raw 0 passed as the preferences mode, and similar leftovers make the code confusing. Names should say what they hold, with no change in behaviour, so the code is easier to maintain.

In CorrectAnswer the success callback takes the result list as correctAns_response1 and the response object as correctAns_response. The declaration in CorrectAns_Presenter's PracticeCorrectInterface swaps those two names, so the "1" suffix is attached to different things in the two places. That is misleading. I'll call the list correctAns_results and the response correctAns_response in both the interface and the implementation. The preferences lookup passes a bare 0 as the mode. MODE_PRIVATE has the same value and states the intent, so the user_id read, including its fallback to 0, does not change. The null check, the ArrayList cast, and the finish-then-open-PageNotFound path all stay as they are.

The same clean-up goes through the sibling screens: UnAnswered's callback parameter, the adapter's setListData parameter (which then needs this.), ExamList's adapter field and response parameter, and PracticeSummary's oddly named JSONObject string plus its redundant findViewById casts. Because this is renaming only, tests should confirm the existing behaviour: a non-null list fills the adapter, and a null list opens PageNotFound.